The topic search test only runs a query that matches a single topic. So it cannot tell whether the result list shows every match, keeps the server's order, or opens the right topic when a row other than the first is tapped. The test should cover a query that matches many topics, so that wrong or shifted rows get caught.

Today searchTopicsFromHomeAndOpenOne searches "爬山". It asserts one row, checks that row 0 reads "周末爬山", taps row 0 and expects "101" in the "data" extra of HuaTiXiangQing_Activity. With only one row, any mistake in how a row position maps to a topic goes unseen, because index 0 is right by chance.

I could add new fixture topics, but that would shift counts in other tests that share the store. Instead I append "·晒" to every topic's talk_name in server.store() before building MeiLaiShaiActivity, so the server returns the renamed topics, and then search "晒". I expect 12 rows. That should be every topic in the store, which I still need to confirm against the fixture. I also need to check that all 12 arrive in what the list reports and are not cut off by paging.

The test then pins "周末爬山·晒" at row 1 and checks that tapping row 1 still opens "101". That covers ordering and the position-to-id mapping together. The suffix keeps the original name as a prefix, so the existing text assertion stays readable.